On the medal wall, earned medals appear but don't behave properly. Each earned medal should show its artwork, and tapping one should open that medal's details page with its name and the membership reward it grants, for example "会员3天" for 乐善好施. Also, opening another user's profile and tapping their achievement wall should show that user's medals and the "已获得N枚勋章" count, not the signed-in user's. Right now only the unearned count and names are really covered. Users expect the earned side and other people's walls to work too.

The existing rewards test checks only the unearned side of the medal wall. It looks at the tv_no_medal_num count and whether a name like "弹幕达人" appears on screen. Nothing exercises the earned list in rv_medal, so I can't be sure its items get a drawable in iv_medal. I also can't be sure a click routes to a details screen, or that the details screen fills tv_medal_name and tv_member_value from the medal's reward data. The other-user path is also unverified: UserCenterActivity with a user_id extra, then the rl_achievement_wall click, which probably opens a wall screen. That screen probably has to load medals for the passed user and not the signed-in one. The fixes for these live in other files, and which parts are actually broken still needs a look there.

I'll drive everything through the real screens and not unit-test an adapter on its own. Going through the screens pins down the whole chain: the earned count, the rendered art, the click that launches the next activity, and the reward text. The test signs in as 13800000000 and opens MedalWallActivity. It expects tv_medal_num to read "2" and then waits up to 3 seconds for two children in rv_medal. It asserts that the first child's ImageView has a non-null drawable, since an empty image is the failure users would notice. Then it clicks that child, launches the next activity, and expects "乐善好施" with "会员3天".

The second half launches UserCenterActivity with user_id 1002. Because the profile loads asynchronously, it waits up to 10 seconds for user_center_name to read "阿花". It then clicks the achievement wall and expects tv_number_medals to show "已获得2枚勋章". These expected values depend on the fixture data in the test backend, which I still need to confirm. The new imports are ImageView, RecyclerView, assertNotNull and UserCenterActivity.